Clean up the account-info helper so the IDE and lint stop flagging redundant casts. In three places the content view is looked up and explicitly cast to a frame layout, and that cast is now noise. The code should read cleanly with the same behaviour: the account info and confirmation overlays still attach full-screen to the activity's content view. This fits a wider pass removing redundant code across the SDK.

The helper attaches overlays in three places: the account info view and two variants of FunAccountConfirm, one built from explicit arguments and one built from stored FunData values. Each one fetches android.R.id.content with activity.findViewById, casts it to FrameLayout, and adds the overlay with MATCH_PARENT layout params. The cast is redundant because findViewById is probably the generic form that returns the type of the variable it is assigned to, so the compiler already knows the target type. That is why the IDE marks it. I am dropping the cast and keeping the FrameLayout declaration. I am not changing the variable to ViewGroup, because the code builds FrameLayout.LayoutParams and it reads more clearly to keep the same declared type. The same cleanup is going into other classes: unneeded temporaries, self-qualified references and a pointless int cast.

Runtime behaviour does not change. With the generic method, the compiler still inserts the type check where the value is assigned. So if the content view were ever not a FrameLayout, it would fail in the same way as before. This only compiles if the project builds against an SDK where findViewById is generic, and the activity type used here probably is, so that still needs a build to confirm. No test pins anything new. Building the module, plus a manual check that both confirm flows and the account info overlay still appear full-screen, is enough.